The click dispatcher behind an exercise part's fullscreen video button does not compile. It refers to a player binding, a fullscreen dialog, a content-type enum and an ExoPlayer type through names that do not resolve. The dispatcher needs to point at the real exercise-row binding, fullscreen video dialog and player type so the app builds and fullscreen playback works again.

DispatchClickListener switches on `id`. In the `0` branch it casts `first` to ChildExercisePartAdapter, `second` to `c5.m2_2` and `third` to `PlayerBinding`, then reads `playerView` from that binding. `c5.m2_2` is an unclear name that is really the player, and the imports from `binding`, `dialog` and `enums` do not resolve, so the file cannot build. I'll cast `second` to `com.google.android.exoplayer2.ExoPlayer`. I'll also bring in `ChildExercisePartsListLayoutBinding`, `common.FullscreenVideoDialog` and the new `app.support.ContentType` enum. I'm using `import … as` aliases rather than renaming every use, so the existing `PlayerBinding` and `FullscreenDialog` references in the body stay untouched.

The generated row binding exposes the player as `videoPlayer`, not `playerView`, so a small extension property mapping `playerView` to `videoPlayer` goes alongside the adapter holders. Otherwise the field read here would not compile. The casts still assume ChildExercisePartAdapter passes exactly this player and this row binding. That wiring probably still needs a look. A test should confirm the build succeeds, and that clicking with id 0 opens the fullscreen dialog on that row's player.